The new store screens (payment, address editing, tag lists, promotional banners) need a few small shared UI helpers that the utility class lacks. Screens should be able to open the phone dialer with a number filled in, recolour round buttons drawn with an oval shape background, and size a banner to full screen width at a fixed aspect ratio. Without these, each screen would repeat the same code.

Today the shared utility class handles setting-row wiring, app version lookup and similar jobs, but nothing for dialling or view styling. I am adding three static helpers so screens call one line instead of copying code. Dialling uses ACTION_DIAL with a "tel:" URI, not ACTION_CALL. That way the user confirms the call in the dialer and no call permission is needed. Recolouring a round button casts the background to GradientDrawable and calls mutate() first. Drawables loaded from one resource share state, so without mutate() every button using that shape would change colour. The cast fails if the background is not a shape drawable, so callers must pass views whose background is an oval shape.

The banner box takes Global.magicWidth as its width and magicWidth * 305 / 750 as its height. The multiply comes before the integer divide so precision is not lost. It sets new RelativeLayout.LayoutParams, which replaces any margins or rules already on the view. It only fits a view whose parent is a RelativeLayout, so I still need to check the layouts that will use it. A test should check the height for a known width, e.g. 750 gives 305, and that recolouring one button leaves a sibling with the same drawable unchanged.